When a cut is cancelled, or finishes with an empty or missing temp file, the video cutter just stops. It never reports a result, so the caller is never told, the cutter stays marked as running, and a leftover temp file may be left on disk. Every outcome should report success or failure and clean up the temp file.

Right now, once mediaMuxer.stop() returns, the move into place happens only when the canceller is not cancelled and tempFile exists with a non-zero length. That move is submitted to TaskManager, and its callback sends message 1 with the result. If the condition fails, nothing else runs, so progressHandler never gets message 1. Going by the task, that message is also what clears the running state, so a cancelled or empty cut probably leaves the cutter stuck. The exception path does send message 1 with false, but it leaves the partial temp file behind. The fix is an else branch that deletes tempFile and sends message 1 with false, and the catch block should delete tempFile as well. I'm not changing the success path, because the move callback already reports there.

Edge cases: delete() on a file that doesn't exist is harmless. A user cancel is now reported as a failure, so I still need to check how the handler and its callers treat a false result after a cancel. Tests should cover three things: a cancelled cut and a zero-length output each deliver exactly one failure message and leave no temp file, and an exception thrown after the temp file is created also removes it.